Several anonymous listener callbacks in the map activities still use placeholder parameter names like arg0, arg1, arg2 and arg3. A reader cannot tell which argument is the row position or which is the error code without checking the interface. The in-line comment in the vehicle list click handler even exists only to explain what arg2 means. Rename these parameters to descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

In CenterMapActivity, the close button's onClick takes a View named arg0. The vehicle list's onItemClick takes arg0 through arg3, and it uses arg2 to index the copied list and fetch getVehcile().sIpAddress. A comment is needed just to say that arg2 is the row position. The empty search-listener callbacks (onGetBusDetailResult, onGetSuggestionResult, onGetWalkingRouteResult, onGetRGCShareUrlResult) also take arg0/arg1. I'll use the standard Android names for the framework callbacks: v for onClick, and parent, view, position, id for onItemClick. Then list.get(position) explains itself, and the comment shrinks to a note that the position indexes the copied list.

For the search callbacks I'll use res and error across the board. That is one consistent pair instead of inventing a different name per result type. It also keeps them uniform with HistoryMapView, which gets the same renaming, including its driving and transit route callbacks. I'm not adding logic to the empty bodies; that would be a separate change.

Renaming parameters doesn't affect overriding, so the @Override methods still match their interfaces. The one risk is a body that still refers to an old name. I need to check that nothing inside the renamed methods uses argN, since that would fail to compile rather than misbehave. No new test is needed beyond a clean build. The existing list-click behaviour, dismissing the popup and centring on the chosen vehicle's IP, should work as before.